The system check screen starts its check run in a coroutine that is not tied to the screen's lifetime. If the user leaves the screen while checks are still running, the work keeps going and may try to update a destroyed screen. Leaving the screen should stop any in-progress check run.

Right now the check run is started with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing keeps a reference to that scope, so nothing can cancel it. The IO block that runs the checks and updates checkRunning, and the main-thread continuation after it, both outlive the activity. After the activity is destroyed, that continuation probably still touches views or the activity. The scope may also hold the activity in memory until the checks finish.

My fix is to keep one scope as a field, checkScope, built from a SupervisorJob plus Dispatchers.Main. I launch the run from it and cancel it in onDestroy after super.onDestroy(). The project may offer lifecycleScope, which the code itself hints at. I'd rather not add or depend on lifecycle-runtime here, and the explicit scope keeps the behaviour obvious. SupervisorJob means a failed run does not cancel the scope, so a later re-run in the same activity still works. One thing to keep in mind is that cancellation is cooperative. A check blocking inside withContext(Dispatchers.IO) is not interrupted, but its result is thrown away once the scope is cancelled. A test should start a run, destroy the activity, and check that nothing updates the UI afterwards.